When a user opens flash cards and none are available, the "No FlashCard" dialog is built with calls whose names are unclear (a, b, c) instead of the standard AlertDialog.Builder methods. The screen should show the title, message and OK button, then close when the user taps OK.

In FlashCard_Activity, noFlashCardData builds an AlertDialog.Builder and calls dialog.a twice, dialog.b and dialog.c. From the arguments, a with a string means the title, b the message, a with android.R.string.yes and a listener the positive button, and c the show step. These names are unclear and do not match the public builder API, so the method probably does not compile, or relies on names that cannot be counted on. I will use the real names: setTitle, setMessage, setPositiveButton and show.

The title text, message text, button label and onClick body that calls FlashCard_Activity.this.finish() stay the same. Only the method names change. Other activities in the project may build dialogs the same way, so they probably need the same look. A test should load the activity with no flash card data and check that the dialog shows the "No FlashCard" title and "Not Available FlashCard for you." message, and that tapping the positive button finishes the activity.